When the panchang screen is offline, it shows nothing useful. The cached month rows carry no day entries, because the days are never written to or read from local storage. Users without a connection should still be able to browse the panchang days that were last downloaded.

Today `PanchangResult.daysList` is filled only by Gson from the "Days" key. Nothing else can assign it, and it is not a column of the month table. Caching month rows through `PanchangResultDao` therefore stores no days. When `offlineOperation` reads those rows back, each month has a null days list, so `setCalendarEvents` has nothing to show. The days need their own storage, and I want to use `PanchangDayResultDao`. After a successful fetch I wipe that table and insert every month's days. Offline, I read them in ascending id order.

The stored days have no link to their month. Rather than add a month key, which would probably need a schema change, I wrap all the days in one synthetic `PanchangResult` and hand that to the fragment. That requires a setter for `daysList`, and I need to update the field's comment to match. One edge case: a month whose "Days" key is missing has a null list, and passing that to `insertOrReplaceInTx` needs a look. A test should cover a round trip: days written online come back as a single list offline, in id order.